The numeric helper class is hard to read and review. Its constructor, range and equality checks, and its rounding routines use generic parameter and local names (paramDouble1, d1, l1, j, k and so on) that say nothing about their role. One comment even explains the logic in terms of those names. The rounding code in particular is subtle enough that meaningless names invite mistakes. I want every parameter and local variable to have a name that says what it holds, with the comments to match. Behaviour must stay exactly the same, because other code relies on these helpers.

The class holds a small constructor plus static helpers: inRange, approxEquals, roundHalfEven, toInt, the private roundToDecimals, and roundTo. The Javadoc already explains what each helper except toInt does, with worked examples. The bodies don't: parameters are called paramInt, paramByte, paramDouble1 and paramDouble2. Locals are d1, d2, l, l1, l2, j, k, localDouble1 and localDouble2. So the reader has to rebuild each variable's meaning from how it is used. In roundTo that is real work, because one variable changes meaning partway through.

That variable is d1 in roundTo. It starts as a copy of the step. If the step is strictly between 0 and 1, it is overwritten with the negative of a decimal-place count. After that it is used as a step when greater than 1, and as a place count when negative. I'll call it stepOrPlaces so both uses are visible. The counter j becomes places and the loop multiplier k becomes scale. localDouble1 and localDouble2 become boxedValue and boxedStep. In the whole-step branch, l1 and l2 become quotient and remainder. In roundHalfEven, d1 is the floor and d2 is the carry added to it. In roundToDecimals, l is the power-of-ten factor. The parameters become value, places, mode, step, min, max, a and b. The constructor takes index, type and label. It already assigns through this., so matching the field names causes no shadowing problem.

I'm deliberately doing nothing beyond renaming, even though the code invites more. There are new Double(...) conversions where a cast or Math.round would do. Several ifs return true or false where the condition itself could be returned. roundHalfEven could probably be replaced by Math.rint. Each of those brings a small risk of changing results: the return type and boxing in roundTo, how values are truncated to long, or exact-half cases. A pure rename can be checked by eye and carries no such risk, which is the point of this pass.

Some details need care so the rename stays purely mechanical. The comment above the quotient and remainder names l1 and l2 explicitly, so it has to be reworded or it will point at names that no longer exist. The overflow guard compares scale * 10L against 2147483647L, and the loop condition compares scale with Integer.MAX_VALUE. Those expressions stay exactly as they are. The loop index i in roundToDecimals and the catch variable localException are harmless and can stay. The field names state, type, label and index are unchanged.

Since only local and parameter names change, callers should be unaffected: Java passes arguments by position. The exception is if anything reads parameter names through reflection, which is worth a quick search. Nothing outside this class needs editing.

Tests should pin down current behaviour using the documented examples, so any slip in the rename shows up:
- inRange(5, 5, 5) is true.
- approxEquals(0.000001, 0) is true.
- roundHalfEven gives 2 for 2.5, 4 for 3.5 and 3 for 2.6.
- roundTo(17, 5, mode) gives 15, 20 and 15 for modes 0, 1 and 2.
- A fractional step such as 0.1 with 1.25 in mode 0 goes through roundToDecimals and yields 1.2.
- Step 1 covers half-even, ceiling and floor.
- A mode outside 0 to 2 returns the input unchanged.